The view models' shared base class still sits on the old home-grown lifecycle and event helpers and reaches the application context through a path the app no longer offers. It should move onto the standard AndroidX ViewModel, lifecycle observer and LiveData types. It should also expose the app's version code, which configs need when they are limited to a range of versions.

Today BaseViewModel extends LifecycleViewModel, implements ViewModelCallbacks and exposes events as a LiveValue of UiEvent. It takes its context from MyApp.getContext(). Elsewhere the app now reaches the context through MyApp.Companion.getAppContext(), and the neighbouring tasks have already dropped their homemade wrappers for library types such as kotlin Pair, Function1 and Firebase's UploadTask. So I'm moving the base class onto androidx ViewModel and DefaultLifecycleObserver, and events becomes a MutableLiveData of Object. The Object type keeps the channel open to whatever event values subclasses post. I'm also adding appVersion, filled once from AppSystemUtils.getVersionCode, so configs can check their startVersion/endVersion windows without each subclass looking it up.

Subclasses that override ViewModelCallbacks methods, or that observe or post typed UiEvents, probably need a look. Their lifecycle hooks now come from DefaultLifecycleObserver, and observers get a plain Object. A test should show that appVersion matches the installed versionCode and that screenDensity and context are still set.